When editing a group's info and picking a new avatar, `imgUrl` briefly holds the local file path until the upload finishes. If the group is saved before the upload result arrives, or if the upload fails, the local path may be sent as the avatar. `imgUrl` should only ever hold an upload result.

Right now the activity result callback writes the picker's "IMAGE" extra straight into `imgUrl` and then calls `userVM.uploadFile(File(imgUrl))`. The comment there admits that `imgUrl` stays a local path until the `uploadFile` observer overwrites it with the returned value. Anything that reads `imgUrl` in that window probably gets a path on the device instead of an uploaded reference. That includes a save action or a preview. A failed upload may leave it that way for good.

The simplest fix is to keep the picked path in a local `path` and pass it to `uploadFile`. `imgUrl` is left alone, so it keeps its earlier value until the observer sets it. I am not adding a separate "upload pending" flag, because the observer already owns the assignment. The empty-string fallback for a missing extra stays the same.

I still need to check that the observer really assigns `imgUrl` on success. I also need to check what save does while an upload is in flight. A test should show that `imgUrl` is unchanged right after picking and holds only the upload result afterwards.